The talk screen's binding class exposes its click listeners as clickListenerOne through clickListenerFour. Those names say nothing about which button each one drives. Anyone wiring the screen has to trace the activity to learn that one closes the screen, one toggles the more panel, one toggles the emoji panel and one opens the album. That makes mistakes easy and reviews slow. The four listeners whose roles are clear from their use should be named for those roles, with matching getters and setters, so callers read naturally. Behaviour on screen must stay exactly as it is.

Today OfficialInfoBinding declares bindable View.OnClickListener fields numbered one to six, each with a plain getter and an abstract setter. OfficialInfoActivity gives four of them clear meanings. clickListenerOne calls finish() in initBackButton. clickListenerTwo calls toggleMorePanel(). clickListenerThree calls toggleEmojiPanel(). clickListenerFour opens the album in initPictureListener. The numbering carries none of this, so the roles exist only in the activity's method names and comments. I am renaming those four to onBackClick, onMoreClick, onEmojiClick and onAlbumClick, along with their getters and setters. I am leaving clickListenerFive and clickListenerSix alone because their roles are not something I can state with confidence from their callers.

I rename the existing members rather than adding descriptive aliases next to the numbered ones. Aliases would keep two names for the same field and make the confusion worse. The abstract setter order in the class already differs from field order, and a comment says it carries no meaning, so I keep the declarations where they are and change only the names. The getters stay plain field reads. The comment that they do not reflect pending passes still holds.

Everything that implements or calls these must move at the same time. In OfficialInfoBindingImpl, the four overrides have to take the new names and assign the new fields. Each one must keep setting the same dirty bit: 0x8 for back, 0x4 for more, 0x1 for emoji and 0x80 for album. The class comment listing dirty bits should describe them by role. The setVariable dispatch keeps its BR ids and only calls the renamed setters. The BR variable names there, such as onAudioClick and onImageClick, do not line up with the new role names, and that mapping still needs a look in the layout. The activity's four call sites switch to the new setters. Any other caller of the old names, inside or outside the project, would fail to compile and needs checking.

A test should confirm that each renamed setter stores its listener so the matching getter returns it. It should also confirm that each setter marks the same dirty bit as before, so executeBindings still attaches the listener to the same view. At the activity level, clicking back should still finish the screen, and the more, emoji and album buttons should still open their panels or the picker.